The order-flow UI tests fake image uploads by putting files straight into the image picker. The picker shows them, but whatever is two-way bound to it never hears about it, so the form submits without the files. Separately, tapping a label by its text does nothing when the click handler sits on the row that contains the label. Tests should drive both the way a real user would.

Right now `clickText` finds the first visible TextView whose text matches and calls `performClick` on that view. Many list rows put the click listener on a parent layout, not on the label, so the call returns false and nothing happens. I'll climb from the matched view through its parents until I reach one with `hasOnClickListeners()`, and click that one. The climb has to stop when the parent is no longer a View, so it ends at the root. If nothing up the chain has a listener, it clicks the topmost View it reached, which returns false the same way as before.

The tests in OrderFormsTest and PayRecordTest each call `setDatas` on an OssFormImgSelectView. That updates what the view holds but skips the path a real finished upload takes to notify data binding. The bound field in the view model then stays stale, and the commit sends no voucher. Instead of repeating the fix in each test, I'll add one helper, taking a BaseFormImgSelectView and file paths, that sets the data and then fires `formDataAttrChanged?.onChange()`. The callers then call it. The PayRecord test already pins this down by checking that `voucherUrl` on the row equals the uploaded path after commit.